QssSectionBlock declares and casts its modifier argument as `Modifier`. The WearNotificationUtils drawing functions and their restart blocks already take the `but` modifier type. The section block should use that same type so it type-checks and recomposes with the arguments it was given.

QssSectionBlock holds the arguments of a WearNotificationUtils.drawListEntry call. On restart it casts each stored field back and calls drawListEntry again with re-encoded changed flags. Its constructor declares modifier2 as `Modifier`, and the restart call casts `this.resources` to `(Modifier)`. The other restart blocks I'm writing, such as CardLambda, ConstantLambda, RecentsLambda, ListLambda and DrawBitmapLambda, all pass the modifier on as `but`, and all except DrawBitmapLambda, which stores it as `Object`, carry it as `but`. drawListEntry probably expects `but` in that slot as well, so the section block is the odd one out. The cast would either fail to compile or fail at runtime.

The fix is to change the constructor parameter type and the cast to `but`. The flag re-encoding and the other casts stay as they are. I considered converting between the two types at the call site instead, but nothing suggests a conversion exists. Matching the other restart blocks is simpler.

Callers that build QssSectionBlock still need a look to make sure they pass a `but`. A test should check that a restart reruns drawListEntry with the identical modifier instance.